The object "_type" values (1 for device, 2 for layout, 3 for recorder) are written as bare integer literals in many places, the import screen among them. The meaning is unclear, and it is easy to get a value wrong. They should be named, shared constants used consistently across the app.

The import loop in ImportActivity checks whether each record's "_type" equals 3. If it does, the record goes to insertDVRInfo, and otherwise to insertDeviceInfo. The same codes appear as magic numbers elsewhere: DatabaseHandler writes 1, 2 and 3 into "_type", and MainLocalActivity, LayoutViewerActivity, RecorderRemoteSetupActivity and the recorder data manager branch on them. One of those files needs a comment ("1: device, 3: recorder") just to explain them. I'd rather put named values for device, layout and recorder in TiveConstant and use them everywhere than give each class its own private constants. Private copies could drift apart, and the values are stored in the database, so one shared definition is what keeps writers and readers in step.

The numeric values must stay exactly 1, 2 and 3 so that existing rows and imported files still match. Only the spelling changes, not the behaviour. Where the constants get used, the class has to import TiveConstant. A useful test imports a recorder record and a device record and checks that each lands in the right table, as before.